The code that ends the login screen after a binding status result uses a `BookItem` from `app.book`, reading a `task` field. That no longer matches the shared `BookItem` job type the rest of the project is moving to. The runnable should use that shared type. It should still finish the login task's activity when there is one and do nothing when there isn't.

Right now `h_2` imports `BookItem` from `app.book` and `ResultListener` from `source`. In the branch that handles the book item, it casts `item.task` to `LoginTask` and calls `finish()` on its activity when that activity is not null. The project is settling on one `tasks.BookItem`, a runnable that holds an untyped `target` plus a `kind`. `Dispatcher` already reads `bookItem.target` as the login task, and `CampaignLoader` reads it as the payment task. `ResultListener` is moving to `app.result`, and the `source` files now import it from there.

So I switch both imports and read `item.target` in place of `item.task`. I keep the cast to `LoginTask`, since `target` is typed as `Object`. I also keep both null checks, on the item and on the activity. A test should check two things. First, that a `BookItem` whose target is a `LoginTask` with an activity gets that activity finished. Second, that a null item or a null activity does nothing. Any other users of the old `app.book.BookItem` probably still need a look.